The music speed ad dialog misbehaves. When it closes, its exit animation fades in instead of out, which looks wrong. Its hookup to the app's native-ad loading is also out of step with the rest of the ad code, so the dialog may not hear back about the load it triggers. The dialog should register for ad results, start the native-ad load properly and close with a fade-out.

Right now the dialog, which implements AdCallbacks, registers itself on the App instance through loadSuccessListener in onCreate and clears that field during teardown. It kicks off app::loadNativeAd through VungleHelper.execute. The App-side field the ad flow reads appears to be adCallback; the new retry task, for example, checks listener.app.adCallback before loading again. So I register and unregister through adCallback. That keeps a retry from firing once the dialog has gone, because teardown nulls the field. The load call moves to ads.vungle.ActivityHelper.post, and I'll confirm that helper accepts a Runnable the way execute did.

finish() currently calls overridePendingTransition(0, R.anim.app_fade_in). That gives a closing dialog an entering animation, so it should use R.anim.app_fade_out. I need to check that this resource exists. For testing, I want to pin down three things. After onCreate, App.adCallback points at the activity. After teardown it is null, and nativeAd is still cleaned up. Closing plays the fade-out animation.